The safebox model mappers, including the one for new-safebox responses, are written against the scratch library's opaque single-letter names: a base class `h.f`, JSON types `i.c_2`, `i.h` and `i.f`, and methods `a` and `b` that mean different things in different places. The library now exposes descriptive names for the encoder base class, JSON object and document types, and typed put/get accessors. The mappers should build against that API and read clearly, while producing and accepting exactly the same JSON as today: same keys, null fields omitted, and null input still yielding null.

Today `NewSafeboxResponseMapper` extends `com.dralanor.scratch.core.h.f` and overrides `a(Object)` and `b(i.f)`. One returns the JSON string and the other reads a document. `fillJson` writes `guid` and `public_encryption_key` through an overloaded `jsonObject.a(key, value)`, but only when they are non-null, and it returns null for null input. `fromJson` reads both keys with `b(key)`. `toJson` gets a fresh object from `com.dralanor.scratch.a_2.a().b()`, and `readJson` unwraps the document with `a()`. Nothing in these names says which is a string setter, which is a getter, or which is the root accessor.

The need comes from the library side. Its types now carry the names `BodyEncoder`, `JsonObject`, `MutableJsonObject` and `JsonDocument`. It exposes `ScratchConfiguration.getJsonFactory().createObject()` and `JsonDocument.getRoot()`. The overridden methods are now `encode` and `deserialize`. Because both overrides carry `@Override`, keeping the old method names would no longer compile. The signatures have to follow the new base class exactly.

With the old API the compiler picked the value type through overloading of `a`. The new surface has per-type methods, so for each field I choose the one matching the getter's type. Both fields here are strings, so they use `putString` on write and `getNullableString` on read. I pick the nullable getter so that a missing key probably still leaves the field null, as `b` appeared to do. That mapping is worth confirming in the library rather than assuming.

The edge cases stay where they are. The null check on the input still comes after the validation call on the target object, so that call still runs before null is returned. Absent fields still produce no key. The validation call is written as `h_2.a(jsonObject)`, while the import will now name `Validate`. That reference needs a look so it resolves against the new API. The class and method comments also mention `b` and `h_2`, and they may want refreshing.

The same migration has to happen in the sibling mappers, including the request, participant-body and action-response mappers. There, non-string fields need the matching typed setters: `putNullableInt` and `putNullableBoolean` for boxed values and `putBoolean` for primitives, plus `putArray` together with the array converter for document ids. Nested objects are read with `getObject`. Any remaining old-style calls in those files still need checking. A test should round-trip a response with both fields set through `toJson` and `fromJson`, and confirm that null fields produce no keys. It should check that `fillJson` with null input returns null, that `encode` returns the same string as `toJsonString`, and that `deserialize` reads from the document root.